The advance-payment request screen does not show the worker's agencies properly. The branch entries in the agencies response come back mostly empty or zero, so the agency name, maximum amount, payment type and payment dates are lost. The screen should read the fields the service actually sends, so that the agency appears and the amount rules and confirmation messages use real values.

Today `BranchDto` in `BranchesDto` maps its fields to JSON keys such as "name", "code", "id", "activityId", "startDate" and "endDate". The branch objects the service returns use different keys: "candidateID", "branchLabel", "branchCode", "maxAmount", "saisieArret", "paymentType", "payYear", "payMonth", "bankDelay", "bankPayRollCloseDate", "requestStatus", "paymentDate1" and "paymentDate2". Gson ignores keys it does not know, so every field stays null or 0. The agency dropdown therefore has nothing to show, and any logic that relies on the maximum amount or the payment type works from zeros.

I only change the `@SerializedName` values and keep the Java field names and getters. The other option is to rename each field to match its key, but that would touch every caller. The cost is that the names stop matching their meaning: `code` now holds the branch label, `activityId` holds the max amount and `regionId` holds the payment type. I still need to check that each caller reads the getter that now carries the value it expects. A test should open a new advance from the wages screen and check three things: the dropdown selects "Midevio Paris Bastille", amounts outside the rules are refused, and a `paymentType` of 1 shows the waiting success message and adds a deposit with the requested amount.